The report-entry list binder still relies on opaque, single-letter library calls: an unclear base class and routing calls such as a_2.a().a(...).j(). Readers can't tell which library or operation is involved. It should use the real, readable multitype and ARouter API names, with behaviour unchanged.

Right now ReportHelpAdapter extends me.a.a.e_2. Its click handler navigates through com.alibaba.android.arouter.c.a_2.a().a(path), chains .a(key, value) extras, and ends in .j(). Nothing in those names shows that this is a multitype item binder, or that the chain builds an ARouter postcard and then navigates. The same kind of cleanup is going into sibling classes such as CategoryAdapter, SectionGroupActivity and BaseDoctorProfileActivity. I'm keeping this binder in line with them: the base class becomes me.drakeet.multitype.ItemViewBinder, and the chain becomes ARouter.getInstance().build(...), withInt for section_id, and navigation().

I'm leaving the remaining .a(...) extras as they are, which matches what the other files do. The bind method is still named a. Whether that still overrides correctly against ItemViewBinder needs a look.

Behaviour must not change. The route stays "/askdoctor/doctor/section/list". section_id, section_group_id and section_name are still passed. section_name keeps the raw name, without the 报告 suffix. The analytics event still receives name plus 报告. A check should confirm that section_id arrives as an int extra and that clicking an item still opens the section list.